The account settle entry (TeAccSettleInstruction) and the account instruction (TeAccInstruction) both carry a party role that the account side should not need. It only confuses what an account entry means. Account entries should describe just the account, amount and direction.

Today TeAccSettleInstruction holds an id, the trade sequence number, the settle instruction id, a partyRole, the account number, the amount and a DC direction. TeAccInstruction mirrors it without the trade sequence number. The role is a trade-side notion such as TRADE_START or TRADE_FEE_PAYEE. Once an entry is tied to its settle instruction through stInstructionId, the role can probably be reached from that instruction, so keeping a second copy on the account entry invites the two to drift. I would rather drop the field and its getter and setter than keep filling a redundant value. I also drop the class comments.

Dropping the accessors breaks any caller of getPartyRole or setPartyRole on these two classes. That includes mappers, SQL column lists and places that build entries. I still need to find and fix those. Tests should confirm that a trade through the fee configuration still produces account entries with the right account, amount and DC direction.